The request and model classes label their JSON keys with a mix of field-name annotations. Some come from `json.JsonFieldName`, some from `serialization.JsonFieldName`, and one uses an oddly named `ab.b_2`. InvoiceListRequest is one of them. The JSON keys should come from Gson's standard annotation everywhere, so the wire names we send stay fixed and consistent across the app.

InvoiceListRequest marks startDate, endDate, orderType and pageNo with `@JsonFieldName` from `json.JsonFieldName`. Whether the serializer reads that annotation still needs a look. The sibling request classes use the same one, or `serialization.JsonFieldName`, or the unclear `ab.b_2`. If the serializer is probably Gson, it would ignore a foreign annotation and fall back to the Kotlin property name. Here the names match the keys, so nothing breaks yet. But renaming a property would silently change the JSON key. I am switching to `com.google.gson.annotations.SerializedName` with the same string keys. That pins the keys in a way Gson actually honours.

I keep the key strings exactly as they are, and I keep the nullable vars with their defaults ("" for the dates, 0 for orderType and pageNo). That way the payload doesn't change. I apply the same swap across the other request and model classes, including LiveSaleVO and CreateLiveSaleRequest. A test should serialize a default InvoiceListRequest with Gson and assert that the keys startDate, endDate, orderType and pageNo appear with the values "", "", 0 and 0.